When the main screen is recreated after someone opens a store category, for example after a rotation, the store should come back as a single screen and Back should still step out of the category. Today that is not guaranteed: a recreated start can end up holding more than one store fragment, or lose the history, so Back may leave the app. The start-screen test must also use the category views' current ids.

The start test still looks up the men's category by text_men, and the store tests now use category_men and category_matching, so that lookup must change. Beyond that, nothing checks what happens after the activity is recreated. My guess is that MainActivity adds the store fragment in onCreate without checking for saved state. If so, a recreated activity would stack a fresh store on top of the one the FragmentManager restores, or replace it and drop its back stack. That still needs a look in MainActivity. The fix probably belongs there: add the initial fragment only on a first creation, and let the FragmentManager restore the rest, rather than clearing and rebuilding fragments by hand.

The test should build MainActivity with setup(), wait until InmeApplication.getCategoryArrayList() is loaded, and click category_men. It then idles the main looper so the fragment transaction commits, and calls controller.recreate(). Two things must hold after that. getSupportFragmentManager().getFragments() should have size 1, and onBackPressed() should leave the activity unfinished, which shows the category transaction survived as back-stack history.